The helper that callers use when a screen is destroyed is named like an analytics logger, with methods such as logScreen, logEvent and track. In fact it only cancels queued network requests by tag. The misleading names invite wrong comments and misuse. It should be renamed to say what it does.

In StopsActivity.onDestroy I call AnalyticsTracker.getInstance(...).logScreen(9), under a comment claiming the screen view is logged at destroy time. The class's own doc says it cancels the queued requests of one kind. Its tags are the ones TransitApi sets: 9 is stops and path. logScreen, logEvent and track all funnel into the request queue's cancelAll(tag), so nothing is logged. Keeping three aliases for one action only adds confusion. So I rename the class to RequestCanceller, collapse the aliases into one cancelAll(int), and update the call here to cancelAll(9).

Every other caller has to move too: StopFragment (8), BusLocationActivity (1) and MapFragment (6 and 16), plus their imports. The existing try/catch stays around the call. Behaviour stays the same: tag 9 requests are still cancelled on destroy. The leftover comment about logging a screen view is now wrong and probably deserves a fix. A test should pin that destroying the screen cancels tag-9 requests and leaves other tags queued.